When a crash report is sent, the crash screen always shows the thank-you toast saying the log reached the server, even when the upload failed or never ran. Users are misled. The thanks should appear only on a real upload, and a network-error message otherwise.

Right now the AsyncTask's doInBackground calls CrashHttp.submitPostData and throws its result away, then returns null. onPostExecute has no way to tell success from failure, so it always shows the "成功将崩溃信息发送到服务器" toast before finish(). CrashHttp gives back "" when the upload fails. I return true when the result is anything other than "", and I test with !"".equals(...) so that a null result does not throw. The branch that skips the upload keeps returning null. In onPostExecute I use Boolean.TRUE.equals(aBoolean), so both null and false show "网络错误" instead of the thanks. I keep the 1000 duration argument as it is.

While reading the log file I also see the BufferedReader is never closed. I close it after the read loop. On an exception the close is still skipped, which is probably worth a later look. The tests to write: an upload that returns "" shows the error text, a non-empty response shows the thanks, and the skipped-upload path shows the error text.